There is no way to answer a particular message in a chat today. Long-pressing a message offers actions like copy and delete, but not reply. The user wants a reply action that shows the message being answered above the input box, with a way to close it. What is sent next should carry that quote, be stored with it, sync it, and show the quoted text in its bubble.

Today `sendMessage` builds a plain text message and clears the input, and the action-mode handler knows copy and delete but has no reply branch. `Message` has a bare `quotedMessageId` string that nothing in the activity ever sets. `RealmMessage` has no message id, so a copy of a message loses which message it was. I'm replacing the loose id with a `quotedMessage` reference. `getQuotedMessageId` then reads through that reference, and `toMap` keeps writing "quotedMessageId" from it. `RealmMessage` gains `messageId`, copied both ways. Because `duplicate` goes through `RealmMessage`, it would now carry the original id, so it has to null that id explicitly. Incoming FCM data looks the quoted message up by id and attaches a copy, skipping it when the lookup fails.

In the activity, choosing reply stores the selected message, fills the reply name and text, and slides `reply_layout` in. `sendMessage` passes the quote to the builder and then hides the bar. `hideReply` returns early when nothing is quoted. The test should pin down the full path: the quoted text in the bar, `quotedMessageId` on the saved message and in the synced map, the bar gone after sending, and the quote frame visible in the new row.